In FatDirectory, the field that holds this directory's own entry from its parent directory is named `pending`. That name suggests a queued or not-yet-applied operation, which it is not. The field is set when a directory or the root is opened, and it then describes the directory itself. The misleading name makes the open path harder to follow and easy to misuse. The field should have a name that says what it holds, with behaviour left exactly as it is.

Today `pending` is assigned in two places. openEntry stores the entry the caller passed in before delegating to openAt. openRoot creates a fresh DirEntry and marks it as a directory. openAt then writes parentPath, `directory = true` and firstCluster into it before calling readEntries. The Japanese comment on the declaration already says it stores the entry information within the parent directory. The English comment in openAt tells callers they must set `pending` first. So the field is this directory's own record, and "pending" hides that.

I'm renaming it to `ownEntry`. The declaration, the assignments in openEntry and openRoot, and the field writes in openAt all change. The openAt comment about callers setting it first gets the new name too, so that comment stays accurate. A name like `parentEntry` would be easy to read as the parent's own entry rather than our entry inside the parent, so I'm avoiding it. I'm keeping the declaration comment as it is, since it already matches the new name.

The field is private, so no other class should touch it by name, but I still need to search this file for any remaining `pending` reads, for example wherever the entry is written back during updates. Any I miss would fail to compile rather than change behaviour. No new test is needed. The existing open and root-open tests, and any that update a directory's own entry, should keep passing unchanged, and that is the proof that nothing changed in behaviour.